When building the dynamic SQL for the perf batch score request fails, or encrypting it fails, the handler just prints a stack trace and still returns success with an empty "dynamicSql". Callers then proceed on bad data. The request should fail visibly with the underlying error instead.

Right now the handler asks queryExecutorSelectDataGrid.getSQL() for the SQL and catches BOSException. It then passes the result to AESUtil.encryptToString with "GradeTaskNodeInst" and catches any Exception. Both catch blocks only call printStackTrace, so execution goes on. The map gets whatever is in encryptDynamicSql, which may be empty, and JSONUtils.SUCCESS reports success. A failure in either step is therefore hidden from the client, and an empty SQL string even gets encrypted and sent back as if it were valid.

I'll keep the printStackTrace calls for the logs and rethrow an SHRWebException in each catch, carrying the original message and the cause. Checking for an empty string afterwards would also work, but it would lose the real cause and look clumsier. I'll also update the comments so they match the new behaviour. I still need to confirm that the enclosing method declares SHRWebException and that callers turn it into an error response. A test should pin down that a getSQL failure or an encryption failure raises SHRWebException, and that JSONUtils.SUCCESS is never called.